The adapter's row-count field is named `index`, and the constructor and `setProducts` take a parameter called `listType`, even though the value is only ever used as the number of rows. These names mislead anyone reading or calling the adapter. The names should say what the value actually is, with no change in behaviour.

Right now `CustomRecyclerviewAdapterImp` stores the value passed to its constructor and to `setProducts` in a public int named `index`, and `getItemCount` returns it. The Javadoc already calls this the "Current row count", but the field name suggests a position and the parameter name `listType` suggests a category of list. Someone could easily pass the wrong thing. I'm renaming the field and both parameters to `itemCount` and assigning through `this.itemCount`. Nothing else about the logic changes: `setProducts` still calls `notifyDataSetChanged`, and `getItemCount` returns the same stored value.

The field is public, so any code that reads or writes `index` directly will stop compiling. I still need to search the project for `.index` uses on this adapter and update them. Keeping an alias field would only preserve the confusion. Callers that pass positional arguments are unaffected. A simple test should check that the constructor value and a later `setProducts` value both come back from `getItemCount`.